The save-image handlers pass bare 0 and 1 as the duration to ToastTool.showToast. Readers have to guess what these magic numbers mean. The "saved to" and "save failed" messages should state their duration plainly. Make the same cleanup in OneActivityTest, OneActivity and QRcodeActivity.

In OneActivityTest, after saving the current page's image, the code builds a File from CommonData.ALBUM_PATH and the hash of the tag-based jpg name. If that file exists, it toasts "已保存至" plus the absolute path with duration 1. If not, it toasts "保存失败" with duration 0. The bare ints probably stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call sites says so. OneActivity and QRcodeActivity have the same pattern.

I'll import android.widget.Toast and pass the named constants instead of the literals. The alternative is a local constant or a ToastTool overload. I'm not doing that, because the framework constants already exist and are what showToast most likely forwards to. I still need to check that ToastTool.showToast passes its int straight through as a Toast duration. If it does, runtime behavior is unchanged: the success toast stays long and the failure toast stays short. That same pass-through is what a test or a manual check should confirm.